The drawing code is full of casts that do nothing, such as (int) applied to values that are already ints. The legend/credit box in calImagePanel is one example, and the chart grid code has more. These casts make the geometry hard to read and trigger redundant-cast warnings. I want them cleaned up with no change at all to what gets drawn.

In calImagePanel, the credit box has a fill, an outline and four caption strings. Each coordinate and size there is wrapped in (int)(...). k is declared as an int from stringWidth, and desX1, desY2 and charH are probably ints too. I still need to check their declarations in this class, because the casts are only redundant if every term in those expressions is already an int. If one of them were a double, dropping its cast would fail to compile rather than quietly change anything. So the compiler is my guard. With all-int operands, expressions like desY2 - 5*charH and 5*charH-3 use integer arithmetic whether or not the cast is there, so the box size and text positions stay exactly the same.

I'm not restructuring the code, for example by pulling the repeated desX1+5 offsets into a helper. That is a separate change and would make it harder to check that behaviour is untouched. The same cleanup applies in axis2Grid1: the (int)10 literals, the cast on yPointAve in the bar case, and the (float) around a division that already gives a float. A check should confirm that rendered charts and the credit box match pixel for pixel before and after, and that the redundant-cast warnings are gone.